When one end sends data and then closes right away, the close can get lost in reordering or loss. A FIN carrying no payload takes no sequence space today. The peer's acknowledgement therefore cannot show that the FIN itself arrived, and a FIN that arrives ahead of missing data is recorded as an empty range. A close that follows a lost or reordered data segment should still deliver every byte to the receiver, and the FIN should be acknowledged and recovered like any other segment. Orderly shutdown should not depend on the network keeping packets in order.

Today `enqueueSegment` advances `sendSeqEnd` only by the payload length. The send path moves `sendNxt` and `bytesInFlight` by `segment.length` when the segment sits at `sendNxt`. A bare FIN therefore occupies the same sequence number as whatever comes next, and its length is zero. On the receiving side, the out-of-order branch builds or extends SACK ranges from `packet.dataLength`, so a FIN that overtakes earlier data produces a range `[seq, seq)`. That range is empty, and it sits awkwardly with the invariant that `sackRanges` are sorted and disjoint. It also means nothing in an acknowledgement can say "the FIN has been received". A sender that loses the FIN, or loses data just before it, has no sequence number to retransmit or retire it against. `deliverSegment` acks the FIN without moving `rcvNext`, so the ack is indistinguishable from one that preceded the FIN.

The fix I want is the TCP convention: a FIN consumes exactly one sequence number. I considered special-casing the FIN in the ack and SACK logic while keeping it zero length. That would spread FIN checks through every comparison and still leave the empty-range problem. Giving it a real sequence number lets the existing range arithmetic, duplicate detection and retransmission work unchanged, with only the length computation aware of the flag.

On the sending side, `enqueueSegment` bumps `sendSeqEnd` by one more when the control flags carry `CF_FIN`. The send path bumps `sendNxt` by one more when the FIN segment is first sent. I deliberately leave `bytesInFlight` at the payload length, since the extra number is not a byte on the wire and should not count against the window. The doc comment on `enqueueSegment` should say that a zero-length segment takes no space except a FIN. On the receiving side, the out-of-order branch computes one `seqLength` that adds one for a FIN. I use it everywhere `dataLength` was used: the new range above, the extension of a range ending at the packet's seq, the duplicate precondition, the gap-closing test, and the new range below everything. `deliverSegment` increments `rcvNext` before `sendAck`, so the ack it sends covers the FIN.

Edge cases: a FIN that also carries payload gets length plus one in both places, which is consistent. I assume `rcvNext` is already advanced by the payload before `deliverSegment` runs, but that ordering needs a check. A duplicate FIN arriving out of order now lies inside its one-number range and is treated as a duplicate rather than extending an empty range by nothing.

The ack-processing code that retires segments from `sendQueue` and computes their end still needs a look. If it compares an ack against `seq + length`, a FIN segment would now be acked one past that, and the comparison has to count the extra number or the FIN will never be retired. Anything that asserts `sendNxt` or `sendSeqEnd` against summed segment lengths needs the same care.

The test should pin down data followed immediately by a close, with the first data-carrying datagram either dropped or swapped with a later one. The receiver must still report the full size and the exact bytes. The engine test's filter currently treats only datagrams longer than a header as data. It should also count a FIN as data, so the FIN itself can be the one held back or reordered. Making the size a parameter allows a single-segment message, which makes the FIN the second datagram and the one the filter swaps.